The ODF test code no longer compiles against the updated ODF toolkit. The element-name objects used to look up office:master-styles and style:page-layout-properties by tag name no longer provide the qualified-name accessor the test calls. The test needs to build again and keep finding the master styles and page layout properties in the styles DOM.

The test looks up the master styles and the page layout properties by calling getElementsByTagName on the styles DOM and on a page layout element. It passes the qualified name from each element's ELEMENT_NAME, obtained through getQualifiedName(). In the newer toolkit the name object exposes the prefixed name as getQName() instead. Other parts of the project are being adjusted to the same toolkit at the same time, such as the draw:object-ole xlink type and the order of table removal before revert.

The smallest fix is to call getQName() at both lookups and leave everything else alone. getElementsByTagName still matches on the prefixed name, so the results should not change. I should still confirm that getQName() returns the "prefix:local" form and not just the local name. If it returns only the local part, both lists come back empty: the master styles block is skipped by its getLength() check, and the cast on pageLayoutPropertiesList.item(0) would then give null. A test should pin down that the master styles list is non-empty, and that the page layout properties element is found and read.